The input handlers no longer compile against the updated shared libraries. The JSON helper, the error-report call and the component's input-bean accessor have all changed. The lyric-string handler must build again and keep its behaviour: write the edited lyrics to the input file as JSON, register that path, and report and log any failure. This has to be done together with the sibling handlers.

Today the lyric handler reads the bean through `getInputBean2()`. It serializes `lyricList` with `VeGsonUtil.toJson` and reports failures with `report.reportException`. The other handlers are moving to the `inputBean2` property, to `report.reportError`, and to other renamed library calls, so the old names here probably no longer resolve either. The behaviour stays as it is. An empty or null lyric list leaves the file alone and the chain continues. Otherwise the handler resolves the absolute path with `getResAbsolutePath(...)!!` and rewrites the file in place. It then registers the path as both source and target, because the file was rewritten where it stands.

I switch to `GsonUtils.toJsonDefault`, because its name suggests the same default Gson configuration that the old helper used. I am not bringing in a local Gson instance, which would risk changing the output format. I still need to check that the output matches, for example null handling and HTML escaping. A test should pin that the written file holds the JSON for `lyricList` and that the path modification is recorded once, with the same source and target. It should also check that an exception, such as a null resolved path, goes to `reportError` and is logged.